Picking a song from the phone for dubbing has no test from end to end. That path runs from the background-music screen, through the phone's song list and the trimming of a range, back to the dub timeline and into the final mix. Breakage anywhere along it goes unnoticed.

There is also a real bug. Each silent gap in a mix is written to a file named after the current millisecond. Gaps built within the same millisecond share one file and overwrite each other. Every gap should keep its own audio, and the whole local-song flow should be covered.

Today `insertBlank` builds each silent gap in one of two ways. For gaps over the 10000 ms that `blankMP3file` is taken to last, it first joins copies with `Uitl.mp3MakeTogether`. For shorter gaps it cuts straight from `blankMP3file` with `Uitl.mp3getpart`. Either way it writes the result to `dataPath + System.currentTimeMillis() + ".mp3"`. One mix can ask for several gaps in quick succession, so two of them can land in the same millisecond and get the same path. The later gap then overwrites the earlier one, and the mix ends up with the wrong silence lengths.

I will name the file after the gap's length instead, as blank<ms>.mp3. A counter or a random suffix would also keep the names apart, but the length is already in hand and is a natural key. Two gaps of equal length have identical content, so sharing a file between them does no harm. Gaps of different lengths can no longer collide. I'll update the doc comment on `insertBlank` to describe the new naming.

The bigger part of the work is a test that walks the whole local-song path in `VideoDubActivityTest`. First, a song file goes into `SDCardUtil.getMusicFolder()`. The test then asserts that the first fragment's list in `BackGroundMusicActivity` shows exactly one row. Next it needs the phone's media index as `LocalMusicActivity` reads it. For that I'll register a small content provider under `MediaStore.AUTHORITY`. It answers any projection with a single row: DATA is the song's path, DISPLAY_NAME is its name, DURATION is 10000, and every other column is 1. That keeps the test independent of whichever columns the activity asks for. The list fills asynchronously, so the test polls the main looper for up to 5 seconds, sleeping 20 ms between idles, instead of assuming one idle is enough.

Clicking the row's `music_layout` should make the trimming view visible. The test then drags both handles a quarter of the bar inwards. The bar width is the frame's width minus the two handle widths. The drag helper first moves 10 px past the 5 px slop and then by the wanted amount, so it counts as a real drag. The selected model should then point at the song, with a begin near 2500 and an end near 7500, each within 50 ms to allow for pixel rounding. The begin label should read "开始2s".

The real 确定 step cuts the range with FFmpeg, which runs on x86 only. The test therefore stands in for its output. It creates `tailorMusic.mp3`, points the picked model at it, sets `LocalMusicActivity.bgMusicModel`, and delivers the two RESULT_OK results by hand.

Back in the dub activity, the video sits at 1000 ms before the music screen opens and is moved to 4000 ms before the second tap, so the clip should run from 1000 for 3000 ms. Its model length should equal the trimmed range, and its path should be the cut file. Finally, `getMusicFiles` should place the clip's save path second, after a leading gap. That gap's file should be exactly a tenth of `blank.mp3`, since 1000 ms is a tenth of the 10000 ms blank. This last check is where the naming bug would show: if another gap in the same mix were written in the same millisecond, the leading gap's file could be overwritten with the wrong length.